The tap-to-add screen content lambda, like other compose lambdas and callbacks in the project, is typed against the opaque A9.a_2 and A9.e_2 interfaces rather than the standard Kotlin function types. Callers, tests and other Kotlin code cannot pass ordinary Kotlin lambdas to it or treat it as one. It should accept and present standard zero-arg and two-arg Kotlin function types, so the pieces interoperate cleanly.

ScreenContentLambda currently implements e_2 and keeps its content as an a_2, and both constructors take an a_2. Its behaviour is a dispatch on kind, where kind 1 is fixed by the four-argument constructor and any kind other than 0 or 1 goes down the Shop Pay button path. None of that logic depends on those interface types. The types are only a contract: a two-arg invoke taking a composer and an int, and a no-arg content callback. I plan to swap them for kotlin.jvm.functions.Function2 and Function0. I'd rather do that than add adapters or wrap the old interfaces, because the same swap is happening in ComposeLambda, BoxContent, LabelContent, ManagerCallback and ConfirmationCallback. Mixing the two families would force casts at every boundary, such as ComposeLambda casting its argument to the content type.

The fields, constructor order and kind assignments stay as they are, so only the signatures move. Return values from the dispatched calls should probably be checked so they match what Function2 callers expect. Elsewhere that means Unit.INSTANCE instead of m9.z_2.a. Tests should build the lambda with a plain Function0 through both constructors, with kinds 0, the default 1, and something else like 7. They should then invoke it as a Function2 on a recording composer and assert which path ran.